In FacebookProvider, the field that holds the com.a.a.a_2 helper is called loginManager. That name is misleading. The object is built from the session and then used for a Graph request for "me" with an "id" field, and also for the login call. A reader expects a login-only component and misreads what the object does. The field should be renamed to describe it as a general asynchronous request runner, with behaviour left exactly as it is.

Right now the constructor creates a com.a.a.a_2 around the session and stores it in loginManager. The class then uses that field in two places. One is a call to a("me", parameters, PlurkErrorListener), where the parameters ask only for "id". The other is a(context, PlurkTokenListener) in the login path, between com.a.a.q.b() and com.a.a.t.b(session, context). Because one object handles both the identity request and the login, loginManager undersells it and invites confusion. asyncRunner reflects how it is used: it runs requests against the session and reports results to listeners.

I'm only renaming the private field and its three uses inside this class: the assignment and the two calls. The local variable manager, the @SuppressWarnings("deprecation") annotations, the comment about token and expiry ordering, and the call order all stay as they are. The field is private, so nothing outside the class should break, though reflection or anything else that refers to the name probably still deserves a quick search. No behaviour changes, so compiling and the existing login and "me" flows should be enough to confirm it.